The home screen handler, and several other screens such as the album picker, image selection, shop cart and my-news list, still cast every element they read from lists like floorList, competitiveList, recommendList, the advert lists, folderList and newsList back to its type (FloorType, Competitive, Advert and so on). These casts clutter long lines and hide what each list holds. They also bypass compile-time checking, so a wrong element type only fails at runtime. The lists' element types should be known to the compiler and the redundant casts dropped. Screen behaviour must not change.

Today HomeHandler reads its data straight off fields on the activity and casts each element at the point of use. Examples are floorList.get(currentFloorIndex) cast to FloorType before getFloorProductList(), competitiveList.get(0) and get(1) cast to Competitive before getHomeDetailApps(), getLeftHomeDetails() or getHomeProductApps(), and the second-advert, hot-bottom and banner lists cast to Advert before getAdverAddr(). The same pattern appears in the floor tab click listener, the album adapter and folder listener, the image select listener, the shop cart total loop and the my-news screen. Every one of these casts restates something the list declaration could carry once.

The cause is that the casts are written as if the lists held Object. When a list's declared element type is the class being cast to, the cast says nothing new. It only makes expressions like the nested displayImage calls for fineRecommendPic12 and its siblings hard to read. I want the element type to live on the list declarations, so that get() already returns FloorType, Competitive, Advert, AlbumFolder, ImageItem, Product2 or StationMessage. Then the call sites can drop the casts. Before editing the handler I need to check each field's declaration and make sure it names its element type. If one is still raw, removing its cast will not compile, and that is the check I want.

I am deliberately keeping the scope narrow. The (HomeDetailApps) cast on getHomeDetailApps().get(0) and get(1) stays. Whether that cast is redundant depends on what getHomeDetailApps() is declared to return, and that is a separate question inside Competitive. Local variables like detailApps, leftDetails, latestApps and the product lists also stay plain List. They are only passed on to size checks, configureGrid and HorizontalListAdapter, so typing them would pull in those adapter signatures too. Widening this into a full generics pass over the beans and adapters would make the change harder to review. Leaving a few casts is fine.

Behaviour should be identical. Because generics are erased, the compiler still puts an implicit checkcast where a typed get() result is used as FloorType or Competitive. A list that somehow held the wrong type would fail in the same expression as before, just without the explicit cast in the source. The guards stay exactly as they are: the size() >= 1 and >= 2 checks on competitiveList, the size() > 0 checks on the advert lists and recommendList, and the null checks. The banner loop keeps its order of last advert first, then all adverts in sequence, then the first advert again, so the cycle pager still loops. The 7894 case still takes floorList.get(0) for the initial grid.

Other files change alongside this one for the same reason. FloorClickListener reads getImgUrl and getNotSelImg per tab. AlbumAdapter and AlbumFolderClickListener read folderName and imageList. In AlbumFolderClickListener the (ArrayList) cast on imageList remains, since that is about the field's own type. ImageSelectListener passes dataList elements to removeSelected. ShopCartHandler multiplies by the Product2 count. ActivityMyNews walks newsList for status, selection and message ids. Each of these depends on its list declaration carrying the right type, so I will confirm those declarations as I touch each call site.

The main test is that the project compiles with the casts gone. Beyond that, a quick run through the home screen should pin down that nothing moved. Floor tabs should still switch the grid contents. Both recommendation blocks should still show their two images and product rows. The three second-level adverts should load. The banner pager should still wrap around. On the news screen, mark-read and delete should still build their id strings from the unread or selected messages.